The shop (topic 5) and the payment games lose or break things when the activity is only paused, for example when a dialog covers the screen and no instance state is saved. After such a pause the shop should still hold the same stored objects and greet the child again. The coin sound should still play when paying, with no media player call made in a state that a real device rejects. Losing the drawing surface and getting it back should leave the game loop running. A purchase that spends the whole saving should still leave the game in play. Tests should pin all of this down.

In the payment activity, onSaveInstanceState is the only place that copies the hit count and the current object into numeros and obj. onResume reads those fields, so a pause that saves no state, as under a dialog, resumes with stale values. onDestroy only nulls the static players and never releases them. The praise methods create a new MediaPlayer on each call without freeing the last one. I am fixing that side by copying in onPause and releasing players. I want the shop to get the same coverage, because it probably has the same weakness.

For the shop, I add a test that stores an object and checks that GeneraTienda.saludos is playing. It then turns on ShadowMediaPlayer's EMULATE invalid-state behaviour, so that a stop-then-start or a start on a released player fails the way it would on a device instead of passing silently. After a bare pause and resume, the same object must come back from guardarObjeto, and the greeting must play again. Paying with the 20000 note must leave GeneraTienda.coin playing. Whatever the shop does with its players on pause and resume must therefore keep them in valid states. Re-preparing or re-creating them is probably needed, rather than calling start on a stopped player.

The loop thread is an edge case. A Java Thread cannot be started twice, so surfaceCreated after surfaceDestroyed has to make a new thread. I put the shared helper otraSuperficie in Base. It drives created, destroyed, created through the fake holder's callbacks and checks that the named thread field (gameLoopThread here) is alive. The shop's view still needs a look to confirm it builds a fresh thread rather than reusing a dead one.

The second shop test covers spending everything. It opens the shop with 5 saved, looks for an item priced 5 (reopening until one appears), buys it with the 5 coin and collects the change. It then checks that getSuma is 0 and that the view's juega field is set, so a zero balance does not stall the game. The pause test relies on the Robolectric shadowOf import and ShadowMediaPlayer.